The payment screen test covers paying a supplier and, through "more", paying a typed payee. It never covers the staff path, where a store pays one of its own cashiers. That flow can break unnoticed: the cashier list may not open, the picked name may not fill in, or the payment may not be saved as a cashier payment. The test should walk this path as well.

Right now the test pays a saved supplier, checks that an empty amount is refused and that the supplier's balance drops to -700, then opens "more", pays a typed payee and closes back to the dashboard. The "make payment to staff" option under "more" is never exercised. I'll extend this same test rather than write a new one, because the screen is already open and the supplier step leaves a known state.

After the supplier checks, I create a Cashier named "Juma" with phone 0744000333 and save it directly, since this test doesn't need the cashier screen. Then I tap more, tap R.id.make_payment_staff, and pick row 0 from R.id.list with the existing pick helper. The payee name field R.id.add_name should then read "Juma". I set the amount to 200, press add_btn, and check that payments("cashier") counts exactly one. That pins down that the row is saved with the cashier type and not as a supplier or typed payee. This step goes before the typed-payee step, so that later step still finds a freshly opened "more" menu. A cashier payment probably should not change the supplier balance already asserted. The doc comment needs a note about the cashier step, and the Cashier model has to be imported. I'll call Screens.idle(1) after each click, as the rest of the test does.